Across the list screens, calls that set the state of the shared error/empty layout pass bare numbers such as 1, 2, 3 and 4. Nobody can tell from the call site whether a screen shows a network error, a loading state, "no data" or hides the layout. The calls should name the state they mean, so the screens are readable and can be reviewed for consistency.

Right now the record fragment calls errorLayout.setErrorType with literals. After a page loads it bumps page and passes 3 when the adapter is empty and 4 otherwise. On a network error, and on an RPC error together with the server message, it passes 1, but only while bHasGetRightData is false. Other screens do the same, and some also pass 2 before a retry. Going by the surrounding comments, 1 means network error, 3 means no data and 4 means hide the layout. InspectionEmptyLayout is the natural place for names, so I'll use its NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT constants rather than defining local ones in each class.

The branching itself stays as it is. The empty check still covers the whole adapter, the error paths stay guarded by bHasGetRightData, and the message is still set alongside the error type. I still need to confirm that each constant's value matches the literal it replaces. If one differs, the screen's behaviour changes quietly. The same substitution has to go through every other screen that calls setErrorType with numbers. A test can check that each state is driven to the same visible layout as before.